In NewPasswordActivity, the callback that stores the user's profile attributes in shared preferences after the password is set uses the terse names `res` and `a`. That makes a long chain of attribute checks harder to read and review than it should be. Anyone changing how name, sub, business details, VAT, SDI code, email or phone are stored has to keep decoding what `res` and `a` mean. The names should say what they hold. Behaviour must not change: the same keys go to the same preference setters, in the same order.

Right now the success lambda passed to `Amplify.Auth.fetchUserAttributes` takes a parameter called `res` and loops over it with a variable called `a`. Each branch of the if/else chain reads `a.getKey()` or `a.getValue()`. The first six branches test whether the key's `toString()` contains an `attributeKey=...` fragment. The last two compare the key with `AuthUserAttributeKey.email()` and `AuthUserAttributeKey.phoneNumber()`. The comment above the loop explains why the checks look this way. The code works, but the names carry no meaning, so the comment has to do all the explaining.

I am renaming `res` to `attributes` and `a` to `attribute`. I am touching nothing else. I considered a larger rework, such as a switch or a map from key to setter, since the repeated `getKey().toString().contains(...)` calls invite it. But this callback relies on first-match ordering, and the comment states that ordering. A restructure could easily change which branch wins for a key. I want this change to be one that can be checked by eye, so the branch order, the match strings, the setters and the comment all stay as they are. A later restructuring can come separately, with tests around it.

The one real risk is Java's rule that a lambda parameter, or a local declared inside the lambda, cannot reuse the name of a local variable in the enclosing scope. Before I settle on `attributes` and `attribute`, I need to check that nothing with those names exists in the surrounding method or the click handler this callback sits in. `sharedPrefManager` is declared just above, so that name is taken; the new names have to avoid it too. The error-callback parameter of the same `fetchUserAttributes` call needs a look as well, so the two callbacks use names that don't collide. Other screens probably repeat this block with the same terse names, and they should get the same rename so the pattern reads the same everywhere.

No behaviour changes, so a successful build is the main check. Still, a test that feeds a fixed list of `AuthUserAttribute` values through the callback would help this rename and any later rework. It would cover name, sub, each custom business key, VAT, SDI code, email and phone number. It would check that each value reaches the matching `SharedPrefManager` setter, and that a key not in the list changes no preference.